The full-screen audio player test only checks that an episode opens with its title and show name. Nothing covers the play/pause button, so a regression where tapping it fails to pause the playing episode, or fails to resume it, would go unnoticed. I want a test showing that once the episode is playing and the button is enabled and visible, one tap stops playback and a second tap starts it again. The request has to reach the playback service the way it does on a device, through the media session.

Today the test class has one test, theEpisodeOpensInThePlayerWithItsTitle. It builds a MediaPlaybackService under Robolectric and registers it with the application for bindService. It navigates from a plain host Activity through AudioFullscreenNavigation with a PaywallArguments of "6001", then sets up the started FullscreenAudioPlayerActivity. After that it checks the subtitle and title text views. All of that setup is inline in the one test. A playback test needs the same setup plus a handle on the service, so I'm pulling it into a private openEpisode helper. The helper returns the service and the activity as a pair. The existing test keeps its assertions and just takes the second element.

For the new test, clicking the button isn't enough on its own. The player's play request goes out through the media session, and in a real system the session service delivers it to MediaPlaybackService. Robolectric doesn't route that by default. The project has MediaSessionServiceShadow, MediaSessionServiceControllerShadow and MediaSessionServiceControlsShadow, which I expect do this routing, so I'm applying them only to this test through @Config(shadows = ...). The title test stays as it is. Calling the service directly would prove nothing about the button. Reading the UI's own idea of playing state would only check the view's view of itself. The real state lives in service.mediaPlayerInstanceHolder.latestPlayer?.second?.isPlaying, so I check that.

Timing is the main edge case. Readiness arrives asynchronously. The button may exist before it is enabled and visible, and before any player instance exists, so latestPlayer can be null and the check has to treat null as not playing. I wait on all three conditions together, using waitUntil(player) with assertTrue so a timeout fails clearly. After each click I wait again, first for not playing, then for playing. Asserting right after performClick would race the looper.

This probably depends on the ImaExoPlayer work elsewhere. Its instanceSubject becomes a PublishSubject that now emits at content end, so something reading that stream could otherwise treat the first emission as end of episode. Whether latestPlayer is populated correctly under that change still needs a look. The test should pin down three things: playback starts on open, one click pauses the actual player, and a second click resumes it.